The member search code talks to the database through Realm types and methods with unclear short names (am, av, b, a, d, e) instead of the library's normal API. The rest of the IM code is moving to the standard Realm names, and this class has to follow or it will not build against the same Realm library. Group and member search results should stay exactly as they are now.

Today MemberSearchDelegate holds the IM database handle as `am` and query results as `av`. In loadGroups it calls `realm.d()` to open a transaction, `realm.b(GroupInfoRealm.class).d()` to fetch every group, and `realm.e()` to commit, then copies the results into groupRealms. In the block that builds the search units, it fetches each group's members with `realm.b(GroupMemberRealm.class).a("groupId", ...).d()`. These names are hard to read, and they do not match the standard Realm API that IMRealmHelper, GMemberTask and UserAndGroupLocalSearchActivity are switching to. Once the library those classes build against exposes only the standard names, this file stops compiling.

The mapping is mechanical: `am` becomes Realm and `av` becomes RealmResults. On a realm, `b(Class)` becomes where and `d()`/`e()` become beginTransaction/commitTransaction. On a query, `a` becomes equalTo and `d()` becomes findAll. The same short names mean different things depending on the receiver: `e()` is commit on a realm but findFirst on a query, as GMemberTask shows. So I read each call by what it is called on rather than by search and replace.

I keep the logic unchanged, including the transaction around the read in loadGroups and the null/empty guard on memberList, so this stays a rename with no change in behaviour. A check should confirm two things. First, loadGroups still fills groupRealms with every GroupInfoRealm. Second, each group's search bean still collects the member ids whose groupId matches. Groups with no members should still produce an empty id set.